The shared schedule types were renamed: the list item's wrapped schedule, its selection flag and its host fragment field, the schedule's title field, and how the adapter base class exposes its host. The schedule list adapter that inserts the "today" and "total" section headers still uses the old names and no longer builds. It should be brought in line so the list groups and labels schedules exactly as before: today's enabled schedules first, then the rest, each section under its header.

The adapter scans the list for an existing header. If there is none, it inserts a "today" header before the first item that is enabled and runs today. It then looks for the first non-header item that is disabled or not today and inserts a "total" header there. Each header's id is its insertion index. When that index is above zero, it clears the selection of the item just above the total header. All of this goes through the wrapped schedule, the item's selection flag, the header's title and the host fragment, which are the names that changed.

I am keeping the logic as it is and only moving the references to the new names. The wrapped schedule is now `item`, so `it.item.enabled` and `it.item.isToday`. The selection flag is now `selected`. A header schedule is built with `name` instead of `title`, and `TypedScheduleItem` takes `host` instead of `fragment`. The base adapter's host probably can't be read as a plain property from here any more, so I'll call `getHost()` for the string lookups and when creating items. I could reintroduce the old names through local aliases, but that would hide the new API. A direct rename is clearer and matches the other callers being updated, such as the view model now setting `isToday`.

The edge cases stay the same. With no enabled today item, there is no today header. With no item that is disabled or not today, there is no total header. When the total header lands at index 0, no selection is cleared. A test should build lists covering these cases and check header positions, ids equal to their insertion index, header text from the two string resources, and that the item above the total header ends up unselected.